The list adapters use several different names for the same operations: setData, setItems and a few unclear single-letter names such as a_ and l. This makes the screens hard to read and maintain. The filter-group adapter for the service list should use the same consistent adapter API as the rest of the app.

In ServiceListFilterGroupAdapter, each group binds a nested RecyclerView with a three-column GridLayoutManager. If it has no adapter yet, it creates a ServiceListFilterChildAdapter, gives it item.children, and attaches it. Otherwise it reuses the attached adapter and passes it the group's children again. Both paths call setData today. Other screens use setItems, addItems, completeLoad, reset and some unclear short names, so the naming of adapter calls is inconsistent across the project.

Setting data here should mean replacing the list, so both branches will call setNewData. Load-more calls elsewhere move to addData, loadMoreComplete, loadMoreEnd and setEnableLoadMore, and reset becomes clearData. I still need to confirm that ServiceListFilterChildAdapter's base class provides setNewData and replaces rather than appends. The reuse branch depends on that, because rebinding a recycled group must not keep children from an earlier group. A test should bind two groups one after the other on the same holder and check that only the second group's children are shown, with the toggle listener still working.